The location-update requests in GPSTracker pass themselves as the listener through a cast to their own class, `(GPSTracker) this`, at every call to `requestLocationUpdates`. The cast changes nothing, since the class already implements LocationListener. It adds clutter and draws lint warnings. The requests should read plainly, and their behaviour must stay the same for both the GPS and network providers.

GPSTracker implements LocationListener, and inside its instance methods `this` already has the static type GPSTracker. That makes the cast on each listener argument to `locationManager.requestLocationUpdates` a no-op. There are four such calls. Three register with GPS_PROVIDER: one when the first location is 0, one in the inner fallback branch, and one in the outer else. The fourth registers with NETWORK_PROVIDER when the network location comes back null. In every case the compiler picks the overload taking (String, long, float, LocationListener), and the cast does not steer overload resolution, because no other overload takes a GPSTracker. So I can drop the cast and pass `this` directly. I don't want to pull out a helper or introduce a separate listener field. That would widen a purely cosmetic cleanup, and the surrounding logic has its own quirks, such as the noted read of the network provider without checking that it is enabled. I am leaving those alone on purpose.

The MIN_TIME_FOR_UPDATE and MIN_DISTANCE_FOR_UPDATE arguments stay exactly as they are, and so do the provider constants. Nothing else needs to change. No test should see a difference. At most, a check that the same listener instance is still registered for each provider path would confirm that the behaviour holds.